In the acopio template filler, the 10.5% VAT line is computed from the 21% VAT tax type. Documents therefore show the "iva_10_5" field based on the 21% totals, so printed documents report the reduced-rate VAT wrongly. The accounting configuration needs to let a reduced 10.5% VAT tax type be set, alongside the existing 21% one. That way the template can total reduced-rate taxes on their own and print them correctly.

ConfiguracionContableDAO currently holds one tax type reference, iVADel21. It is a lazy @ManyToOne with a @Transient getIVADel21Inicializado accessor that runs it through InicializarEntidadDAO.inicializar, and copiarA copies it over. RellenadorDePlantillaDeAcopio asks the document for its tax totals per type. Because the configuration has no second rate, the code for impuestosIva10_5 calls getIVADel21Inicializado. Any document with 21% tax thus triggers the "iva_10_5" field, and a pure 10.5% document never does.

I'll mirror the existing pattern exactly with a new iVADel10_5 field. It gets a lazy @ManyToOne getter and setter, an initializing @Transient getter, and a line in copiarA so duplicated configurations keep it. I could generalise to a map of rates or look the tax type up by percentage elsewhere. But the configuration already models each relevant tax as a named association, and matching that keeps the persistence mapping and callers simple. The template filler then only swaps which getter it calls.

Since this is a new mapped association, the database schema probably needs a new foreign key column on the configuration table. Existing rows will have it null. I still need to check how getTotalDeImpuestosPorTipo behaves when handed a null tax type after initialization; it should yield a null amount rather than fail. The configuration also needs a way to populate the value, whether a UI or seed data. A test should check three things: a 10.5%-only document fills "iva_10_5", a 21%-only document does not, and copiarA carries the new reference.